The sleep chart view has field, local and parameter names that hide what they mean. mTextMub sits next to mTextPading, mtiplication sits next to multiplication, there is a dataList1, a local named size that actually holds minutes, and a parameter named like a field (mLinePaintLight). Anyone reading or changing the label spacing, the scroll limit or the bar drawing first has to decode these names. I want the names in this view to say what the values are, with no change at all to what is drawn or how it scrolls. The companion heart-rate chart has the same problem and should get the same cleanup.

The view lays out a sleep timeline. The constructor sets mtiplication to 600, which is the minutes from 22:00 to 08:00, and multiplication is 3 px per minute. That gives a content width of 1800 px, and getMaximumScroll subtracts the view width from it. drawText spreads eleven hour labels across mTextMub (10) gaps inside a horizontal padding of mTextPading on each side. The x-position helper turns "HH:mm" into minutes after 22:00 and multiplies by the scale. The data setter maps the "1"/"2"/other codes to midSleep, maxSleep and minSleep in a list called dataList1.

None of this is wrong. The names are the problem. mtiplication reads as a typo of multiplication, but it is really the timeline length in minutes. mTextMub is a gap count, and mTextPading differs from the separate mTextPadding field by a single letter. In drawText, mTextHeight and mTextMarginHorizontal are locals that look like fields. One is the baseline y and the other is the spacing between labels. onDrawScrollLine takes a parameter called mLinePaintLight, which reads like a member, even though callers pass whatever paint the bar should use. I'll rename these: timelineMinutes, mTextGapCount, mTextPaddingHorizontal, textY, textGap, barPaint, sleepLevels, and minutes for the converted time.

I could go further. I could fold the 600 into a derived constant, fix the 171-vs-180 px mismatch between label spacing and bar spacing that the comment already points out, or merge the duplicated drawRect branches. Each of those changes behaviour or layout, and the goal here is a pure rename that can be checked against the current rendering. So I'll keep the arithmetic exactly as it is. The integer division in the gap formula stays, the negative x for hours 9..21 stays, and the call to initValue after setting data stays. For the fields, I'll keep the existing m prefix where the class already uses it, so the renamed fields match their neighbours. timelineMinutes drops it, which is a small inconsistency but reads better than the old name.

What else needs to change: every use of the renamed private fields inside this class. That means the constructor, getMaximumScroll and drawText for the timeline length, and the constructor and drawText for the padding and gap count. The fields are private, so nothing outside should break, though I still want to check for reflection or XML attribute mapping before I assume that. Locals and the parameter are scoped to their methods. The caller of onDrawScrollLine passes paints by position, so it is unaffected.

In the heart-rate view I'll do the matching cleanup. yourData becomes shiftedData, since it is the value minus 40, clamped at zero. number160 actually holds "60", and number180 holds "100", so I'll name them after their contents. getMinimumScroll and getDataVisbleStartIndex lose their pointless temporaries and return the expression directly. The Log.d call stays where it is, and the misspelled method name stays too, because callers depend on it.

A test should pin down that output is unchanged. getMaximumScroll should still equal 1800 minus the width, for example 720 at a width of 1080. The label x positions should start at the 15 dp padding and step by (1800 − 2·padding)/10 with integer truncation. Time-to-x conversion should still give 630 for "01:30" and 0 for "22:00". The sleep-code mapping should still send "1", "2" and anything else to the mid, max and min levels. For the heart view, a data value of 40 or below should still land on the baseline. A snapshot of onDraw before and after the rename is the most direct check.